On the returns screen ("Devoluciones"), each return's card offers sharing its credit note as a PDF and deleting it, but there is no way to print the credit note on the Bluetooth receipt printer, even though sales receipts can be printed. Shop staff who hand a customer a paper credit note have to share the PDF and print it some other way. Each return card should have an "Imprimir" button next to share and delete. When no printer is configured, it should tell the user to set one up under Más › Impresora. Sharing the credit note should keep working as it does today.

Today the return card lays out a Row of two IconButtons. One is share, which calls shareReturn(saleReturn) and launches exportReceipt with creditNoteLoader in viewModelScope. The other is delete. There is no print action for a return. I want a third button between share and delete that prints the same credit-note receipt through the view model's printReceipt path, the same one sales use.

For the icon I plan to reuse MenuAction.PRINT_ICON so the print button looks like the other print actions in the app. That icon carries the content description "Imprimir". The print and share actions both boil down to handing a credit-note loader to a view-model export or print function. So I route both through SaleReturnAction, with kind 0 for share and kind 1 for print. shareReturn then just delegates to kind 0. This keeps one place that knows how a return's receipt is loaded. I prefer it over copying the launch-plus-loader lambda into the composable, which would leave two slightly different code paths for the same credit note. The job and body classes take a Continuation parameter they never use. I'm keeping that shape consistent with how SaleReturnAction builds them, and I'm not reading anything into it.

The main edge case is a missing printer. printReceipt should already report "Configura una impresora en Más › Impresora" when none is chosen. I need to be sure the print path reaches that check rather than failing earlier on a missing Bluetooth permission. That is why the test grants BLUETOOTH_CONNECT before starting. Share has to behave exactly as before: a chooser wrapping an ACTION_SEND of application/pdf, with the file named NC-<id>.pdf.

Two tests pin this down. Both need a return in the database, so I write a helper that inserts a cash sale and a return with note "Vencido" and two "Leche entera" items, then gives back both ids. Finding the buttons is awkward. The share and delete icons have null content descriptions, and several cards can be on screen. So I locate the card title "NC-<id> · venta #<saleId>". I take the first "Imprimir" description below it and collect every Role.Button node whose top matches that row, sorted left to right. The first is share and the second is print.

For share, the export runs off the main thread. So the test polls the Robolectric instrumentation's next started activity, waiting for idle and sleeping between tries. If nothing starts, it fails with the view model's message, which makes failures readable. It then checks the chooser action, the inner ACTION_SEND, the PDF type, and that the stream Uri ends in NC-<returnId>.pdf. It runs under the PdfDocumentStandIn shadow so PDF rendering works under Robolectric.

For print, I click the second button and assert the "configure a printer" message is shown briefly. Together the two tests cover both kinds of the action and confirm that wiring shareReturn through the new action changes nothing visible. They also show the new button sits in the right position on the card.